The data object for the user-to-group link table (SHKUserGroupTable) is hard to read. Several of its fields and locals have vague or misleading names. The static holding the cache persistence root is called rootCache, and the driver dependencies field is called tweak. A flag named tmpDirty is actually true when the object was not dirty. Other names are just string, maxAbs, para and _ol. I want these renamed so each name says what it holds, matching the sibling DO and query classes being cleaned up the same way. Behaviour must not change at all.

The class reads its configuration in a static block. One local called string is reused for two driver properties, UseBinaryStreamForLongvarchar and OrderedResultSet. Case-insensitive checks on that local set useBinaryStreamForLongvarchar and decide how initColumnsNameString is called. The same block stores the logical database's DriverDependencies in a package-visible static named tweak. After the cache configuration is read, the cache persistence root from the database manager configuration goes into rootCache. saveCaches, _loadCaches and the disable-caching path then pass rootCache to UserLinkQuery. None of these names say what the value is, and a reader has to trace each one back to its assignment.

The worst name is tmpDirty, in the save path for the referenced UserDO and GroupDO. It starts true and becomes false only when this object isDirty() and is marked clean before the referenced object is saved. Afterwards, markNewValue is called when the flag is false. So a true value really means the object was clean, which is the opposite of what the name suggests. Renaming it wasClean makes the existing logic read correctly: if the object was not clean, mark it changed again. The condition and its branches stay exactly as they are. The smaller names get the same treatment. maxAbs becomes maxRows, since it holds what is passed to setMaxRows: maxSize when positive, otherwise -1. para becomes orderedWithTable, since null means "SHKUserGroupTable.*" and the boolean picks the @T@ or @F@ prefix. _ol becomes oldLockDO, the saved value of _lockDO that is restored after transaction.lockDO.

I could add comments beside the old names instead. But the sibling GroupLinkDO, GroupQuery and UserQuery are being renamed to the same vocabulary: cachePersistenceRoot, driverDependencies, maxRows, insideTxCache, changedDOs. Keeping this class on the old names would leave the generated-style DOs inconsistent with each other. Pure renames also keep the review simple, because nothing about control flow moves.

The one thing that reaches outside the file is tweak. It has no access modifier, so other classes in the same package could refer to it by name. I still need to search the package, and any code that reads UserLinkDO's driver dependency field, and update those references to driverDependencies, or compilation will fail. cachePersistenceRoot and the other renamed items are private statics, method parameters or locals, so they cannot leak. Two places declare maxRows, in the refresh method and in the enable-cache path. Both are local to their own blocks, so the shared name does not clash. Likewise, the two wasClean flags sit in separate if-blocks.

There are edge cases to preserve. If reading the driver configuration throws DatabaseManagerException, driverDependencies stays unassigned, just as tweak did. An unknown OrderedResultSet value still falls into the warning branch. A null UseBinaryStreamForLongvarchar still leaves the default false.

A test should pin down that behaviour is unchanged. saveCaches and loadCaches should receive the configured persistence root. A non-positive maxSize should still produce setMaxRows(-1). _lockDO should be restored to its prior value after the lock call. When this object is dirty and a referenced UserDO or GroupDO is dirty, the referenced object should be saved and this object marked changed again afterwards. When this object was clean, it should not be marked changed. A full compile of the package is the real check that no reference to tweak remains.